The letter enums implement Language, whose getter names describe languages rather than letters. On NamedLetter, getWikipediaUrl returns the letter name ("aurek"), getNativeName returns the Latin value, getCode returns the glyph, getScript returns the eighth column, and getRegion returns the glyph with its variants. Anyone reading or calling these has to memorise a mapping that the names actively mislead about. The getters should be named for what a letter actually provides: glyph, transliteration, name, original name, its transliteration, IPA symbols, second form and forms. Class comments should use the same names, and the returned values must not change.

In NamedLetter each getter returns one stored column under a language-shaped name. getFamily hands back variant1, getAlternateNames the aliases list, getDisplayName the romanization (empty in every row), getCode the glyph, and getNativeName latinEquivalents. getScript returns the transliteration field, and getWikipediaUrl returns the ipa field, which really holds the letter name. getRegion concatenates the glyph with any non-empty variants. The behaviour is fine. The problem is that the names come from the Language interface and say nothing true about a letter. Even the field names are muddled, with ipa holding the name and transliteration holding the eighth column.

I could add correctly named methods as aliases beside the old ones. That would leave two vocabularies, and callers would keep reaching for the wrong one. So I am renaming the interface methods themselves: getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. getPhonemes already fits and keeps its name. Because these are interface methods, every implementing enum has to move in the same step, including GeezLetter, SyllabaryLetter and OldTurkicLetter, along with every call site. The javadoc that cites the old names, here and in the sibling enums, has to be rewritten to match. I am not touching the private field names or the bodies, so the returned values stay exactly as they are.

A test should pin the mapping for one constant. For LETTER_1, getName gives "aurek" and getTransliteration gives the Latin column. getOriginalNameTransliteration and getSecondForm are empty, and getForms equals getGlyph because all variants are empty. A similar check on an OldTurkicLetter row with a variant, where LETTER_5 gives "𐰉 𐰋", confirms that getForms still adds the single leading space only for non-empty variants.